The ValvoNo editor screen no longer builds against the current shared UI components. The toolbar, the lifestyle picker bottom bar, the discard-changes and UGC-rejected dialogs, and the snackbar lambda accessor have all been renamed or had their parameters renamed, and the toolbar now lives in a different navigation package. Other screens are moving to the same component APIs. The editor should compile and behave as before: same title and back handling, same Cancel/Done actions and loading state, same dialogs and snackbar. This keeps the editor in step with the rest of the app's design-system usage.

Right now the editor imports SecondLevelToolbarContent from app.navigation. It passes onBackButtonClick to that toolbar. It calls LifestylePickerBottomBar with isExecuting, primaryActionLabelId, secondaryActionLabelId, onExitClick and onDoneClick. It uses CydaLorUgcRejectedDialog with showUgcRejectedDialog and onUiEvent, and DiscardChangesDialog with onUiEvent. The snackbar goes through ValvoNoEditorComposables.getValvoNoEditorLambda(). The shared components have been reworked into a common vocabulary, so these call sites no longer line up.

The same renames show up across other screens. The toolbar comes from app.navigation5, its back callback is onNavigateUp, and titles take titleRes where a resource id is passed. So I follow those conventions here and don't wrap or alias the old names. A local adapter would only keep the old names alive in this one file while every other screen moves on.

For the bottom bar I have to get the mapping right, because swapping positive and negative would quietly flip Cancel and Done. The primary action label goes to positiveText and onPositiveAction dispatches Done. The secondary label goes to negativeText and onNegativeAction dispatches Cancel. state.isExecuting now feeds isLoading. It keeps its meaning, only the parameter name changes. The rejected dialog is now spelled CydaLorUGCRejectedDialog and takes overlayUiState and uiEventHandler. I still pass it the same overlay instance from the when branch. DiscardChangesDialog takes uiEventHandler. TopBar keeps dispatching ValvoNoEditorUiEvent.Close, so the toolbar back arrow behaves as before. The snackbar accessor becomes the valvoNoEditorLambda property, which is presumably the same lambda now exposed as a property rather than through a getter. I should check that it still takes the SnackbarData the same way.

Some things stay the same here: the BackHandler import, the overlay branching in ValvoNoEditorOverlay, the SortingOverlay usage, and the other overlay states. I should confirm that LifestylePickerBottomBar's positiveText and negativeText still accept string ids rather than resolved strings, since I'm passing StringIds values straight through. I also need to find any other callers of the old names in this module and update them too, or the build still breaks.

A test should check the events. Tapping the positive bottom-bar action emits Done, the negative one emits Cancel, and the toolbar navigate-up emits Close. The loading indicator should show when isExecuting is true. The discard and UGC-rejected overlay states should each render their dialog and route its events back through the handler. A screenshot or compose test of the bottom bar would catch a reversed label mapping.